The success screen crashes when it is opened without one of its expected extras ("title", "Btn_title" or "successDetail"). It should still open and show its built-in default text for whichever value is missing, because callers that leave an extra out should not take the app down.

In initView, OperationSuccessActivity assigns the result of intent.getStringExtra directly to title, Btn_title and successDetail. getStringExtra returns null when the key is absent. The comment there admits that assigning that null to a non-null String property fails, so the defaults declared on the properties are only used until initView runs. A single missing extra is enough to crash the screen before txt_detail or btn_ok gets its text.

The fix is to fall back to each property's current value with an elvis operator. That keeps the defaults in one place, where they are already declared. I could instead make the properties nullable, but then every later use would need null handling. I could also require every caller to pass all three extras, but that is fragile. The comment needs to say the defaults are kept. type already has a default through getIntExtra, so it stays as it is. A test should start the activity with each extra left out in turn, then check that it does not crash and that the default text appears.